The route bookmark DAO keeps its database handle and its insert and delete adapters in private fields with double-underscore names. Tests and Java callers cannot reach them, so they cannot check which database a DAO instance is bound to or drive the adapters directly. The category history DAO is getting the same treatment, and the two should match. The handle and both adapters should be exposed as plain fields with readable names that Java can use directly. Insert, delete, query and flow behaviour must stay exactly as it is.

Today ValdeVanDaoImpl takes its RoomDatabase as a private constructor property named __db. It holds __insertAdapterOfValdeVanEntity and __deleteAdapterOfValdeVanEntity as private vals and builds both in init. The insert adapter uses INSERT OR ABORT, and the delete adapter matches only on bookmarkKey. init also creates two SharedSQLiteStatement objects, one for trim and one for clear, but does not keep them. Every query, the flow, and the insertBookmark and deleteBookmark suspend functions reach the database only through __db. insertBookmark and deleteBookmark wrap the adapter call in beginTransaction, setTransactionSuccessful and endTransaction inside CoroutinesRoom.execute.

The need is access, not behaviour. Because the fields are private, a test or a Java caller has no clean way to see the database or the adapters. The underscore names are also awkward to read and to refer to. CategoryHistoryDaoImpl is moving to public @JvmField fields called database, insertAdapter and deleteAdapter. I want this DAO to use the same names so the two DAOs look alike to callers.

I will rename __db to database, __insertAdapterOfValdeVanEntity to insertAdapter and __deleteAdapterOfValdeVanEntity to deleteAdapter. I will mark all three @JvmField val so Java reads them as plain fields with no getters. Writing Kotlin getters over the private fields would also work. However, that adds code the other DAO does not have, and Java callers would see getDatabase() rather than a field. @JvmField is legal here because the class is final and the properties are non-private vals. The converters __requestConverter and __timeConverter stay private. Nothing outside needs them yet, and exposing them is a separate decision. The trim and clear statements are still created without being stored, so there is no field to expose. I will leave that as it is rather than add members that nothing uses.

After the rename, every use of __db in the constructor arguments of the adapters and statements, in CoroutinesRoom.execute and createFlow, and in the query(...) calls and transaction calls must point at database. Missing one is a compile error, not a silent bug, which limits the risk. The SQL text, the bind order, the OR ABORT policy and the transaction structure stay the same. A conflicting insert still throws before setTransactionSuccessful, so the transaction rolls back. A delete with a null or unknown key still removes nothing and returns 0.

Renaming a constructor parameter breaks any Kotlin caller that passes it by name as __db. The generated database class or a test helper probably builds the DAO, so those call sites need a check. I also need to confirm that ValdeVanDao declares no member called database, insertAdapter or deleteAdapter, which would clash with the new JVM field names. Anything reaching the old private names by reflection would break too, and that still needs a search.

A test should build the DAO on an in-memory Room database and assert that database is the same instance that was passed in. It should also check that insertAdapter and deleteAdapter are non-null and reachable from Java. It should then pin the unchanged behaviour. insertBookmark returns the new row id. A second insert that conflicts on the unique key throws and leaves the existing row as it was. deleteBookmark returns 1 for an existing key and 0 for a null or missing key. The bookmark flow still emits rows ordered by updateTime descending.